The urgent help send screen is out of step with the rest of the urgent help module. It still uses the old repository, mapper, toast and service-lookup helpers, and its getters expose plain LiveData while the other urgent help screens expose their own value holders. It also misbehaves. When opened with a project id, it seems to end up with the wrong home id. The emergency message appears to send latitude and longitude in swapped positions, so responders could get a wrong location. The screen should use the module's shared data layer and report home and location correctly.

At present this view model builds its own repository as `new UrgentHelpRepository(new UrgentHelpApi())` and converts members with a `MemberMapper`. It finds the family service through `ServiceLocator.getInstance()` and shows errors with `ToastUtil2`. Its holders have the unclear type name `is`, but its public getters return them as `LiveData`. The settings, main and record view models are all moving to `UrgentHelpRepositoryImpl` and `UrgentHelpDataMapper`, and their getters now return `LiveValue`. This screen has to follow, or it ends up as the only one still bound to the old repository and mapper.

Most of the work is mechanical. The holder fields and getters move to `LiveValue`, and the repository calls take the names the new implementation uses. Config loading becomes `getHelpConfig`, as in the main view model. Saving contacts and devices becomes `updateUrgentHelpSettings`. The member mapping becomes `toMemberDataList`. The service lookup becomes a static `AppContextProvider.getService`, and the toast goes through `ToastUtils`. I still need to confirm that `updateUrgentHelpSettings` takes the same argument order as the old `sendToContacts`: project, house, contact ids, device ids, shakeable, tone. If it doesn't, the shake and tone flags could be silently swapped.

There are two real bugs here. The first is the home id. `loadFromIntent` reads "homeId" with `getLongExtra(..., 0L)`. The settings view model treats the same extra as a string and runs it through `Long.parseLong`, which suggests the launching code probably puts it in as a string. If so, `getLongExtra` finds no long and quietly returns 0, so the send screen runs against home 0. Reading it as a string and parsing it matches the other screen. It also has a cost: a missing or non-numeric extra will throw `NumberFormatException` instead of falling back to 0. The settings view model already warns about that same failure. I should check that every caller that passes "project_id" also passes a numeric "homeId".

The second bug is the coordinates. `sendMessage` passes `latitude` before `longitude` into `sendUrgentHelp`. The repository probably takes longitude first, and I need to check its signature to be sure. If it does, every help request reports a swapped location, and that is the worst kind of mistake for an emergency feature. The right fix is to swap the two arguments at this call site. Swapping the names of the holders instead would leave the UI code that fills `longitude` and `latitude` writing into the wrong field. The values are still turned into strings with `""` concatenation, so an unset value still goes out as the text "null". I'm leaving that alone here, but it is worth raising separately.

I'll leave the rest as it is, because changing it belongs to a separate task. `getContactLiveData` still replaces `configLiveData` on every call and loads the config only once. `getMemberLiveData` still reloads members on every call. `sendSuccessEvent` stays a holder that the screen observes. The only change on that side is that its field and getter now use `LiveValue`. Callers that relied on the `LiveData` type should still compile, as long as `LiveValue` keeps the same observe API. That is worth checking at the call sites.

A test should check three things. First, starting from an intent with "project_id", "room_id" and a string "homeId", the parsed home id should be stored. Second, `sendMessage` should hand the longitude value to the repository's longitude parameter and the latitude value to its latitude parameter; a fake repository that records its arguments would show this. Third, saving should forward the selected device ids and the shake and tone flags unchanged. A test that the config failure path shows the error message and clears loading would also guard the move to the new toast helper.